The edit-city list adapter fails to compile. Its constructor and its setNewData override use a list of nullable city entities, which does not match the non-null element type the base adapter is declared with. Callers that toggle edit mode and read today's date are also out of step. The city management screen should build and behave as before.

Today QjSearchWeatherMyCityAdapter extends BaseQuickAdapter<AttentionCityEntity, BaseViewHolder>, but it accepts MutableList<AttentionCityEntity?>? in its constructor and in its setNewData override. Kotlin treats MutableList as invariant, so passing a nullable-element list to the base constructor does not type-check. The override signature also does not match the base method's element type. The fix is to make both non-null, MutableList<AttentionCityEntity>?. I prefer that to making the base type parameter nullable, because that would spread null checks into convert and every other consumer.

The override still refreshes currentDateYYYYMMDD from DateUtils.instance.currentDate() before delegating. DateUtils does not expose that yet, so it needs a lazily created instance and a currentDate() returning today as yyyyMMdd. The holder calls myAdapterXt.setEditState(editState); I am switching it to assign the editState property, which the adapter's setter probably handles by calling setNewData. Callers that still build nullable lists probably need filtering. A test should check that setNewData updates the date and that toggling edit state refreshes the list.